When the app's update check fails, nothing tells the user, because the failure listener reads the error code and then discards it. Real failures such as network or download problems should show a short message. The normal "no new version" outcome should stay silent so users are not bothered.

In AppUpdateUtils.init, XUpdate gets an error listener whose onFailure reads error.getCode() into a local variable and does nothing else. So every failure, from a broken request to a failed download, passes without feedback. The one outcome that should stay quiet is UpdateError.CHECK_NO_NEW_VERSION, since that is the expected result of most checks. I'll filter on that code and show a short Toast with error.getMessage() for anything else.

I'm using a Toast rather than a dialog because this is global configuration with no Activity at hand. The only Context available is the Application, which is fine for a Toast. To use it inside the anonymous listener, the application parameter has to become final, and I need to import android.widget.Toast. A test should check two things: a CHECK_NO_NEW_VERSION failure shows no toast, and any other error code shows its message. I still need to confirm whether onFailure always runs on the main thread, because Toast.show requires that.